The error decorator code in FesaErrorDecorator has needless clutter: a cast of null to an array type and a throwaway local that only exists to be copied into `descriptor`. Tidy these up so the decorate logic reads cleanly and triggers no redundant-cast warnings, with no change in behaviour.

In the decorate method, `markers` starts out as `(IMarker[]) null`. The cast does nothing because plain null already fits an array-typed local, and compilers and IDEs flag it as redundant. Further down, the error image is fetched from the workbench shared images with the key "IMG_OBJS_ERROR_TSK". It goes into a local `dsc` that is assigned to `descriptor` on the very next line and never used again.

I'll drop the cast and assign the lookup straight to `descriptor`. The overlay still goes in the bottom-left quadrant through `decoration.addOverlay`, so nothing users see changes. There are no edge cases: null-initialising the array and the single assignment behave the same as before. No other files change, so none needs its own check. For this class, an existing decoration test, if there is one, should still show the error overlay in the bottom-left quadrant for a resource with error markers and none when there are no markers.